When the I2S custom MCLK symbol is missing, the clock model skips the baud-rate/MCLK update entirely, even when the custom multiplier isn't being used. Automatic mode should still update in that case. Only the custom-multiplier path should depend on the custom value.

In MZClockModel, when customMCLKSym is null, customMCLKString is set to an empty string. The guard before the update then requires baudRateString, mclkString and customMCLKString all to be non-empty. So a missing custom symbol blocks the update even when useCustomMCLK is false. In that case the inner branch would not use the custom value at all. The comment even admits this happens "even in automatic mode", which is the behaviour I want to get rid of.

I'll relax the guard so the custom string only has to be non-empty when useCustomMCLK is true. Baud rate and MCLK stay required either way. I'll reword the comment to match. Filling in a default custom value instead would hide a real misconfiguration when the custom mode is selected, so I'm not doing that. A test should cover both cases with a null custom symbol. With automatic mode, the update should happen. With custom mode, it should still be skipped.